The label-choosing screens carry small bits of clutter: unused locals in the back handler, redundant parentheses around assignments, a needless non-null assertion, and unclear parameter names. This makes the code harder to read and draws lint warnings. It should be tidied up without changing any behaviour.

In LabelChooseActivity.back, labelList and selectedSet are references to this.labels and this.selectedLabels but are never used. The loop reads labels directly and splits out the checked entries, so both locals can go. Elsewhere in the same class, label.name and data.isSelect are assigned values wrapped in parentheses that do nothing. I'll remove them rather than rework the surrounding logic, because the goal is readability and not a change in behaviour. The sorting order and the way the loop strips selected entries out of labels stay exactly as they are.

The related label screens get the same treatment. LabelsActivity probably no longer needs result!! once the early-return error check has run, but I'll confirm how result is typed there. FilterActivity's onCheckedChanged parameter b becomes checked. PersonalityLabelActivity's getAdapter and setAdapter parameter labelAcitivity, which is misspelled, becomes activity, and getAdapter returns the field directly. No test should notice any of this. Existing label-selection behaviour, such as the selected-first ordering on back, should still pass.